The diary database helper and the activity-record database helper each carry their own copy of the same plumbing. Both create a local table plus a pattern-cache table of the same shape, drop and recreate them on demand, read a single matching row, delete a row by id, list a baby's rows still waiting for upload, and remove a baby's uploaded rows. Any fix to one copy has to be repeated by hand in the other, and the copies are already drifting apart. This shared behaviour should live in one place, and each helper should keep only what is specific to its record type, with no change in behaviour.

Right now DiaryDatabaseHelper extends SQLiteOpenHelper directly. Its onCreate creates TABLE_DIARY and TABLE_PATTERN from COLUMNS_DEFINITION, and onUpgrade is empty. createDatabase(force) drops both tables and calls onCreate. It also has getReadableDb, a private getOne that queries with limit "1", a static getItem that maps a cursor to a DiaryRecordItem, getDirtyItems(babyId) ordered by "date_millis ASC", and deleteSyncedItems(babyId). ActivityRecordDatabaseHelper has nearly the same code. It differs in the parameter name of createDatabase, in an extra index created in onCreate, in ordering dirty rows by "millis", and in a getItem(long) that inlines its own cursor query.

I want one generic abstract base, RecordDatabaseHelper<T>, that extends SQLiteOpenHelper. Its constructor takes the db name and version, the main table, the pattern table, the column definition and the time column used to order dirty rows. It holds onCreate, the empty onUpgrade, createDatabase, getReadableDb, getOne, deleteRow, getDirtyItems and deleteSyncedItems(babyId), and it declares getItem(Cursor) abstract. I looked at passing the table names into every call instead. That would keep the duplicated SQL at each call site, so the constructor should fix them once. The time column has to be a parameter because the two schemas name it differently. Diary passes "date_millis", so the upload order stays what it is now.

In the diary helper, the constructor hands its constants plus "date_millis" to the base. The onCreate, onUpgrade, createDatabase, getReadableDb, getOne, getDirtyItems and per-baby deleteSyncedItems copies go away. getItem(Cursor) changes from private static to a public override, and the override is what lets the base's getOne and getDirtyItems build DiaryRecordItems. deleteEvent and deleteEventToPatternData become calls to deleteRow on their table. The SQLiteOpenHelper and ArrayList imports are no longer used. The no-argument deleteSyncedItems() stays local because it clears every baby's uploaded rows and is specific to the diary helper. getWritableDb, mContext and the pattern-table getters stay as they are, and getEventData keeps calling getOne, which is now inherited.

ActivityRecordDatabaseHelper needs to override onCreate, call super.onCreate and then create its index, so the index is not lost. It also has to route getItem(long) through getOne. That adds a "1" limit, which is harmless on an _id lookup.

Some edge cases. createDatabase(true) calls onCreate after the drops, and since that call dispatches virtually, the activity index is still recreated. Callers of getDirtyItems and deleteSyncedItems(babyId) keep the same signatures with the concrete type bound through the generic, but I still want to check that call sites compile, in particular anything that relied on the diary getItem being static. The diary helper's getWritableDb is still declared in the diary class itself and does not move into the base. The activity file gets the same treatment in this change, and other files are touched alongside it, so the build needs a full check.

Tests should pin the following for the diary helper. getDirtyItems returns only rows with dirty > 0 for the given baby, sorted ascending by date_millis. deleteSyncedItems(babyId) removes only that baby's rows where dirty = 0 and returns the count. deleteEvent and deleteEventToPatternData return true only when a row was actually removed from the right table. createDatabase(true) leaves both tables empty but usable. For the activity helper, a test should confirm that the index exists both after creation and after a forced recreate.